The GA-style log calls in MoreFragment and the category request URL build their strings in a roundabout way, with throwaway locals and explicit String.valueOf calls. This should be tidied to read like the cleaned-up logging elsewhere, while the logged text and the requested URL stay exactly the same.

Right now getZip puts "Category_" into a local (go in the try, ge in the catch) and then concatenates it with String.valueOf(Position) inside the LogControl.i call. The background task in doInBackground also wraps Position in String.valueOf when it builds httpUrl from the host and kind string resources. None of this changes behaviour. It is just noise, and it differs from the plain "S==..." and "F==..." literals used in the other screens' GA logging.

I will fold the prefix into a single literal, "S==Category_" or "F==Category_", and let string concatenation turn Position into text. For an int, + gives the same result as String.valueOf, so the output "S==Category_" plus the number is unchanged, and so is the URL. I am not changing the try/catch structure or the order of work in getZip. A test should check that the log tag and message and the httpUrl for a given Position match the current output character for character.